Every paged list response in the app (merchants, banks, jajin logs, member cards and others) repeats the same current_page and total_pages fields and accessors. I want one shared definition of those paging fields, so paging code treats all lists alike and the copies cannot drift.

Right now Merchant declares its own current_page and total_pages, each with a getter and setter. BankCard, JajinLog, Vip, PensionLog, NewBankCard, UnionPayRecord, Active and PointLog carry identical copies. I'll pull the two fields into a common base class that all nine classes extend. Merchant keeps its merchants list, merchant_count and merchant_jajin.

I prefer inheritance to the other options the code suggests. An interface would still leave the fields duplicated in each class. Wrapping them in a nested object would change the expected JSON shape, because the server sends them at the top level. The base class exposes only getters, so setCurrent_page and setTotal_pages go away. I still need to check that no caller uses those setters. The deserializer probably fills the fields by reflection and walks superclass fields, but I should confirm that too. A test should parse a merchants response and assert that getCurrent_page, getTotal_pages and merchant_count are all populated, with pages starting at 1.